The watchbox shuffle banner reads the signed-in user's ID through an unclear ParseUser method, `U()`, as does related code. It should use the Parse SDK's standard public accessor for the user ID so the code is readable and matches the library's documented API.

In `WatchboxShuffleBanner`, `getCycleID()` builds the cycle ID from `CyclerSettings.watchboxId(currentUser.U())` when a user is signed in, and returns null otherwise. The analytics block adds "User ID" from the same `U()` call only when a user exists. `U()` is an opaque name. The accessor Parse documents for a user's ID is `getObjectId()`, so I'm switching both uses to it. The other Parse calls across the project, such as `ParseInstallation`, `ParseCloud` and `ParseObject`, are moving to their public names in the same pass. I'm doing a direct rename rather than adding a wrapper in `UserSession`, because callers already hold a `ParseUser`.

The null-user paths stay the same: with nobody signed in, the cycle ID is still null and the event is tracked without a user ID. A test should check two things. For a signed-in user, the cycle ID equals `watchboxId` of that user's object ID. With no user, it is null. I should probably also check that the analytics properties carry the object ID.